In the meeting detail screen, tapping a speaker does not lead anywhere useful. The selected speaker is remembered, but no speaker sheet appears, so there is no way to act on that speaker from the transcript. Tapping a speaker should open a sheet showing that person, how many replies they have and their share of the talk. From the sheet the user should be able to filter the transcript to those replies, listen to them one after another, hand the turns to another person, correct the person's name, or open the person's page. Without this, fixing a misattributed speaker means leaving the meeting.

Right now `meetingDetail` keeps a `speakerSheet` state next to `filter`, `tab`, `consecutive`, `speakerBlocks`, `speakerIndex` and the reassign and rename states. It passes `speakerSheet` into the transcript content, so a tap can set it. After the content it only draws the player's error caption. Nothing reads `speakerSheet` to show a sheet, so a tapped speaker is stored and then ignored. There is also a mismatch in what gets stored. The click handler in `SessionTask`, case 7, writes `person.name` into the state it is given. A sheet that resolves its speaker with `detail.findParticipant` needs an id, because names aren't unique and can be corrected.

I'll add a separate `speakerActions` composable and call it right after the content from `meetingDetail`. Folding this into the already very long content call would mean threading even more arguments into it; a sibling keeps the sheet and the rename dialog in one place. It needs two new remembered states. `reassignTurns` holds the turns being handed to someone else. `correcting` holds the person whose name is being fixed. I'll wrap the body in its own group so the conditional sheet and dialog don't shift the slots of what follows.

The sheet only shows when `speakerSheet` holds an id and `findParticipant` finds someone for it. A stale or unknown id simply draws nothing, so there's no crash. The reply count is the sum of `turns.size` over the blocks by that speaker. The share comes from the `shares` map built in `meetingDetail` and falls back to 0.0 when the speaker has no entry. Every action first clears `speakerSheet` so the sheet closes, then does its work. Filtering sets `filter` to the id. Listening reuses `selectSpeakerTurns` with the existing playback state, so it behaves like the current in-row playback. Opening the person calls `onNavigate` with a `PersonId`. Correcting the name sets `correcting`, and `EditRepoDialog` shows for that person with their `meetingCount`. Both of its callbacks clear `correcting`.

For reassigning, I'll reuse `ButtonClickAction` instead of writing a second path. It takes the detail, the turns from `getSpeakerTurns`, the person and the `reassignTurns` state, so the existing reassign sheet handles the rest. Both the "another person" and the "name" entries go through it. One thing to check: I look up the first block with `blocks.indexOfFirst { it.speakerId == id }`. That index can't be -1 while the sheet is showing for a speaker with turns, but a speaker with a share and no blocks would pass -1. I still need to look at how `getSpeakerTurns` treats that.

The other required change is in `SessionTask` case 7, which must store `person.id` instead of `person.name`, so the sheet can find the participant. Before changing it I should look for other readers of that state that might still expect a name.

Tests should cover these points. Tapping a speaker opens the sheet with the right person, reply count and share. An unknown id shows nothing. Each action closes the sheet. Filter sets `filter` to the id. Listen starts playback of that speaker's turns. Reassign fills `reassignTurns` with that speaker's turns. Correcting a name opens the dialog, and both of its buttons dismiss it. Open navigates to the matching `PersonId`.